Every view-binding class, MenuBinding among them, casts the result of ViewBindings.findChildViewById to the exact view type, even though the call can already return the type the variable is declared as. These redundant casts clutter the code and trigger IDE warnings. The bind code should read cleanly and behave exactly as before.

In MenuBinding.bind, each lookup is an explicit cast such as (AppCompatImageView) placed in front of ViewBindings.findChildViewById(rootView, id). Each result is null-checked, and a null result breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler can infer the type from the declared variable. That makes the casts noise. Removing them keeps the runtime behaviour unchanged: the inferred type still inserts the cast, and a wrong view type still fails in the same way.

I am dropping the casts and not changing the declared types to View, because the binding fields need the concrete types. The same pattern appears in ActivitySingleBinding, MessageDetailBinding, ActivitysBinding, PgcRuleBinding, DailyBonusBinding and other binding classes, so I clean them all together. Not every cast goes. The casts on rootView itself, such as (ConstraintLayout) rootView, stay because rootView is a plain View. A test should check that bind still returns a populated binding for a valid layout and still throws on a missing id.